The callback that loads an order and fills the order-details screen stores every Firestore field in a local named x1, x2, x15, x551 and so on. Nothing says which field a name holds, so every change to the price, store, delivery or personal-shopper logic means tracing each name back to its getString call, and mistakes slip in easily. Please give these locals names that say what they hold, such as the product name, store id, delivery method and shopper id. The screen should look and behave exactly as it does now.

The order callback reads one order document. It pulls ProductName, ProductImage, ImageQR, ProductPrice, StoreId, ProductId, DeliveryMethods, PersonalShopperPrice, PersonalShopperId and PSDateOfDelivery into locals. From there it starts nested reads of the store document and of user profiles. Those reads fill the store lines s1 to s3 and the delivery lines dl1 to dl3. Every value sits in a local with a numbered name: x1 to x6, x15, x18 to x21, x55, x551. The price is in fan. Reading the switch on x4, or the check of x5 against "Not Assigned", means scrolling back to find which field each name came from. That is the whole problem. The code is not wrong, but it is hard to follow.

I plan to rename only, with no change in logic. The product fields become pname, productImage and imageQR. The rounded price becomes pricenew. StoreId becomes sid and ProductId becomes productno. DeliveryMethods becomes method, the shopper id becomes psid, the shopper price becomes pprice, and the delivery date becomes psdeliverydate. In each of the three address readers (the store lookup and both profile lookups), x18 to x21 become city, country, streetaddress and state. I considered a bigger cleanup, such as pulling the three copies of the address-reading block into one helper. That would change how the code is organised, and it would be harder to check against the current behaviour. The task asks for readability without any behaviour change, so a pure rename is easiest to verify. Any merging can come later as its own step.

Scoping needs a check. The three address blocks each live in their own anonymous OnCompleteListener, so reusing city, country, streetaddress and state in each one cannot clash. The final modifiers stay where they are on sid, productno, method, pprice and psid. That matters most if any anonymous class captures them, but keeping them is harmless either way. I still need to look at the class's fields for anything called pname, sid, psid, method, productImage or imageQR. A local with one of those names would hide the field inside this method, and a later edit could then read the local when it meant the field. storeid and zipcode are already fields, and I keep those names, so assignments such as storeid = sid still write the field as before. I also avoid reusing names already in the method, such as l, q, z, c and y.

Every use of an old name has to move to its new name, because one missed use would fail to compile. That includes document(x15) on the Stores lookup, document(x5) on FavouritePS and UserProfile, userid.setText, deliverymethod.setText, productId.setText, both Picasso loads, name.setText and df.format(fan). The comments about rounding the price and about the "Not Assigned" placeholder stay as they are, because they describe values and not names. The string keys passed to getString and get must not change at all. Only the Java identifiers change, so the Firestore field names stay exactly as they are.

Nothing outside this method should be affected, because these are locals. upload() and upload1() and the rating and cancel flows read labels and fields like deliverymethod and storeid, not these locals, and the same values are still written into them.

For a test, a successful build is the first check, because it catches any name I missed. Beyond that, a test should load a sample order through the screen and confirm each view gets the same text as today. That covers the product name, the "$"-prefixed price, the store and delivery address lines, the shopper price with ".00", the delivery-method and product-id labels, and the hidden shopper card when PersonalShopperId is "Not Assigned".